When another anchor invites me to a PK match, the invite dialog is missing key information. It does not say who is inviting me, and it does not show how many seconds are left to answer. The screen receives the inviting friend and the countdown, but nothing ever appears. An anchor cannot make an informed accept or decline before the invite runs out. I want the dialog to show a line naming the inviter by nickname and a seconds-left label. Both should stay current as the friend or the countdown changes, and a missing nickname or countdown should not break anything.

Today `RoomFragmentPkMatchInviteBindingImpl.executeBindings` only clears `mDirtyFlags`. The class comment admits the layout has no binding expressions, so `friendItem` and `countdown` are stored and announced but never reach any view. `mapBindings` is told there are 3 slots, and only `mboundView0` is kept as a field. The caller sets the variables and expects text to show, but the binding never writes any text.

I'll make the inviter line and the seconds label binding slots 3 and 4, so the layout needs those two TextViews marked as bound views. I'll raise the `mapBindings` count to 5 and keep both views as fields with their tags cleared, the way the root is handled. In `executeBindings` I'll snapshot `mDirtyFlags` under the lock before zeroing it, then update each view only when its own input or the "all" bit is dirty. Going by the stated layout of one bit per variable followed by the all bit, that is probably 0x5 for `friendItem` and 0x6 for `countdown`. With this split, a countdown tick rewrites only the seconds label and leaves the inviter line alone. Rewriting both views on every change would be simpler, but the countdown changes every second and the friend does not. This is finer than the sibling PK end dialog binding, which rewrites all its views under one check.

For the text itself, I'll format through string resources rather than concatenating in code, so the wording can be translated. `anchor_pk_invite` takes the nickname and `anchor_pk_seconds` takes the countdown. Those resources have to exist with matching placeholders, and I still need to check that. If `friendItem` or its nick is null, the line is formatted with an empty name instead of printing "null". If `countdown` is null, the label is cleared rather than left with a stale number.

A test should open the invite and check two things: the inviter's nickname appears in the dialog, and the seconds-left text matches the countdown value and changes as the countdown moves on. It should also cover a null countdown, which should leave the label blank and not crash. The new Robolectric screen helpers, such as finding a dialog by its text, probably fit this well.